ChatHelper's setup entry point is called `init2`. The name is unclear and suggests a second or replacement step even though it is the only initializer. Callers should invoke `init` instead, with unchanged behaviour. The application and its tests should keep working as before.

ChatHelper exposes `init2(Context, HashMap<String, Object>)` as its public setup method. The first call stores `appContext`. Every call updates the registry config before the process and init checks. A repeated call returns early because `initialized` is set before `registerListeners`, so listeners are never added twice. Nothing about that behaviour needs to change. Only the name misleads readers, because the "2" hints at a sibling method that probably does not exist. I am renaming the method to `init` instead of adding a delegating alias. An alias would keep the confusing name alive and give two entry points for one job.

The rename has to reach every caller. The application class passes `chatConfig` from its setup code. The Robolectric test setups and `ServerSession.imLogin` call it too. The Javadoc on `appContext`, `registerListeners` and `getDataProvider` names the method and needs updating so it stays accurate. A search for any other remaining `init2` reference is still worth doing. The existing tests already cover the repeated-call case through `imLogin` and setUp calling it twice, so passing them is enough to pin down the unchanged behaviour.